The tournament room test also insists that a player in the main room is never told about a tournament table. That is no longer a rule we want to hold the server to. The test should check only what it is about: the new table's row in the tournament room shows the tournament's 60 s a move.

Right now the test keeps a reference to the SocketPlayer "max" only so that, after waiting for the tournament room to show "60s", it can assert that max.got(4, "hong_kong_mahjong") is false. That pins a claim about which room hears of a new table. How tables are announced is changing elsewhere, so that claim will probably stop being true. Even where it holds, a negative check made straight after a positive wait proves little, because a late message could still arrive. I am dropping the assertion rather than flipping it. What the main room receives is not this test's concern and is better covered where announcements are tested.

Max still needs to open a table, because the scenario depends on another table existing. The reference is no longer needed, though, so I create and open the player in one statement. I am also cutting the comment before the wait down to what is still asserted. The test then pins down just one thing: the tournament-room row shows the tournament's time per move.